Server-backed UI tests have no shared way to sign in through the real login screen. Each test has to build its logged-in state on its own or skip the login flow altogether. Tests need one simple way to log in as a given user, exactly as a person would, and then land on that user's home screen. This keeps the tests short and makes them cover the actual login path.

ServerTestBase already gives the tests waitFor, which polls a condition, idles the main looper and then asserts "timed out", and next, which creates and shows the activity that another one started last. There is no helper that drives LoginActivity itself. So any test that wants a logged-in screen probably repeats the setup or gets around the form. I will add a static generic helper. It builds LoginActivity with Robolectric, types the token and password into edtToken and edtPassword, and clicks btnlogin. Then it waits until the shadow reports a started activity, and hands off to next with the expected home class.

I wait on peekNextStartedActivity instead of idling once, because the login probably goes out to the stub SchoolServer off the main thread. If the login fails, the wait ends in the "timed out" assertion, which is the failure I want. The EditText import is needed for the casts. The existing tests that log in by hand can probably switch to this helper later. A test should check that valid credentials bring up the expected home activity.